The test documentation in the ads layer tests (and in sibling test classes) is littered with internal tracking labels such as "issue 9", "J2", "J3", "J4" and "J5". These tags point at a planning scheme that means nothing to someone reading the tests now. They clutter the comments and will go stale or mislead as the tests evolve. The comments should describe only what each test checks, in plain words. This pass should change wording only: no test logic, names or assertions, and no changes to the descriptive content of the comments beyond dropping the labels.

Right now the class comment in AdsLayerTest opens with "The ad slots as the screens use them (issue 9)". The Javadoc above tests such as splashRequestsItsSlotAndMovesOnWhenNoAdComes and interstitialScreenClosesWhenItsSlotFails starts with job codes like "J2:" or "J4:". Two of the comments are prefixed "J5," before the subject: the timed in-app ad and the warm start. Each comment already describes its test well without these prefixes. The tags only tie the text to an external numbering that a reader can't look up from here.

My plan is to delete the tag and the separator after it, then capitalize the first word of what is left: "The splash of the second start…", "A feed slot…", "The timed in-app ad:…", "The warm start, from the launcher:…". For the class comment I remove only the parenthetical "(issue 9)". The rest of each sentence stays as written. That keeps the detail about blank SDK names, hidden preference keys and the fallback platform. Those parts are the useful explanation of why each test expects a failure or no request.

I could also rewrite the comments more broadly, but that would make the edit harder to review and risks changing meaning. A strict tag removal is easy to check. The same cleanup applies to the other test classes that carry these labels, ScreensTest and NotifyTest, with their "Jobs J37-J46", "Issue 7" and "J28" style prefixes, including combined ones like "J35 + J34". They should get the same treatment so that no labels remain. No test behaviour changes, so there is nothing new to test. The suites should still compile and pass exactly as before, which confirms that only comments were touched.